In the level selector, opening a second popup while one is already up (a locked-level notice, then the reset prompt) leaves the first window showing underneath. Separately, the sound setting can be changed when no level selector exists, and that path crashes. Each new popup should replace the previous one, and changing sound without a menu should be a harmless no-op that leaves the saved preference alone.

showPopup inflates the layout and assigns a fresh PopupWindow to the popupWindow field without looking at what was there. If a popup is already showing, its reference is overwritten. It stays on screen, orphaned, and the close handling only reaches the newest one. The fix is to dismiss any existing popupWindow before creating the new one. I considered refusing to open a second popup, but the user's latest tap (for example reset after a locked level) should win. The test should open the locked-level popup, press reset, check that the first popup is no longer showing, then answer the reset prompt and see popupWindow cleared.

setSoundOn is static and calls instance.prefs directly. When Settings is brought back with no menu alive, instance is null and the call throws. A null guard that returns keeps the saved "sound" preference unchanged. A test should launch Settings on its own, confirm that it finishes, and confirm that the stored value survives. Test setup needs to reset the static instance and the screen size so tests don't leak state into each other.